Some comments in the data-binding code for the unit list still refer to methods by single letters, "b" and "g". They mean executeBindings and onFieldChange. A reader cannot match the comments to the code they describe. The comments should name the real methods.

UnitListBindingImpl starts dirtyFlags at 4. Its comment says bit 4 passes "the 7 mask in b", so the first bind sets registeredUnitsText. Later, a comment says that observing serial as slot 0 with updateLiveDataRegistration makes changes set bit 1 "through g". The class uses executeBindings and onFieldChange, so "b" and "g" point at nothing a reader can find. The fix is to put those real names in place of the letters. The rest of each comment stays as it is, with the 7 mask, bit 4 and bit 1 left alone. The logic does not change.

The same stale letters show up in LoginActivityBindingImpl. They are in the 15-mask comment and the localFieldId 0 comment. SmartlabApi also has a note about realChain.b and realChain.c. That one reads better if it just says the request goes on down the same chain, without naming fields. I'll fix all of these together so the comments agree. This only touches comments, so no test is needed beyond checking that the build still compiles.